When the Shizuku permission is granted, the listener posts the app's own "permission granted" runnable. That runnable lives under the androidx.emoji2.text package with an unreadable name. Readers mistake it for library code and cannot tell what it does. It should sit in the app's own code under a name that says its purpose.

Right now ShizukuPermissionListener handles a granted permission. It binds the user service through configParameterActivity.shizukuManager, changes the apply button text to "重新申请" and sets shizukuState to 2. It then posts O0o00u16cO0o00u339u16c_2(configParameterActivity, 1) on the main looper with a 500 ms delay. That class belongs to the app, not to emoji2, but its package and name hide that. I am moving it to the eventhandlers package as PermissionGrantedRunnable. Its doc comment will say what kind 1 does: it closes the permission dialog and reports that the permission is on.

I keep the constructor signature and the kind argument as they are. Kind 1 is the only kind posted, so the runtime behaviour should not change. Dropping the parameter would widen the change for no gain. In this file I drop the emoji2 import and update the postDelayed call. Any other place that uses the old name still needs a look. A test should check that a grant still posts a runnable after 500 ms which, with kind 1, closes the dialog.